The playlist download bottom sheet still configures its adapter click handler and the create-playlist sheet through Java-style setter calls (setOnItemClick, setSource, setContent). Rewrite these call sites in idiomatic Kotlin without changing behaviour, so the sheet reads consistently with the rest of the codebase.

In ContentDownloadPlayListBottomSheet, the click handler goes to playListAdapter through setOnItemClick with a lambda. That lambda adds the item to currentContentPlayList when isOn is true and otherwise takes it out. The create-playlist button builds a CreatePlayListBottomSheet, calls setSource("skills") and setContent(contentId), shows it, and then dismisses this sheet. What I want is Kotlin property assignment: onItemClick = { item, isOn -> … }, source = "skills", content = contentId. That only compiles if the adapter exposes onItemClick as a mutable function-typed property and CreatePlayListBottomSheet exposes source and content as var properties. I still need to check that, because no other file is touched here. If those members are private fields with explicit setters, I would have to expose them first instead of adding new setters.

The lambda body, the "skills" value, the show call with the "TAG" string, and the dismiss afterwards all stay the same. Existing comments say the callback gets the live list and is skipped once the last item is turned off, and that skip logic belongs to the adapter. So I only need to keep the same lambda signature. A test should toggle items on and off and confirm currentContentPlayList follows. It should also confirm the create sheet gets source "skills" and the current contentId.